The FreeMarker template analyser's Variables report lists member names as if they were variables. For example, `name` from `${user.name}` shows up as its own variable. Only real variables should appear, with a member access counted as a use of the object it belongs to.

Today the Scanner's inner loop, which walks through an expression, tracks bracket depth for characters such as '}'. After a '.', the following identifier is still returned as a VARIABLE token. That makes `${user.name}` record both `user` and `name`, and the expected report in TemplateAnalyserTest contains an entry for `name` used on line 2 in b.ftl. The real problem is that the scanner has no notion of member access. So I add a '.' case to the scanner: it peeks the next token with getToken(from) and, if that token is a VARIABLE, skips past it by advancing `from` to m.rdr.

FreeMarker also uses ".." for ranges. If the token after '.' is another '.', I consume that too, so the range operator is not misread and whatever follows it is still scanned as a possible variable. Anything else after '.' is left alone. I could filter member names later in the analyser, but a name after '.' is never a variable, so the scanner is the right place. In the test, I drop the `name` expectation. `user` must still list the `${user.name}` use on line 2 in b.ftl. A range case would be a good addition to the test.